The equals method of FacultyDetails compares its eight fields through f5.b_2.f. That helper's name gives no hint of its behaviour, and the sibling model classes compare their fields the same way. Each field check should use the standard Kotlin null-safe equality helper instead, so the comparisons read clearly and every model class in the package does it the same way. Equality results must not change.

Right now FacultyDetails.equals checks the class and then tests uaNo, uaFullName, uaEmail, uaMobile, deptCode, deptName, deptNo and idNo in order. Each check goes through b_2.f, which is imported from f5. The last check, on idNo, is returned directly. The behaviour is probably null-safe object equality, but the name is unclear, so anyone reading the code has to look it up. I want Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. That matters here because every field starts null and stays null when the response omits its key.

I'm not reaching for java.util.Objects.equals. The same swap is happening in ForgotPasswordOtp, AlternateAllottedCourse, ExamTest, CoursePattern, FeedbackSchemaSemester and other classes, and using one helper everywhere keeps them consistent. I still need to confirm that Kotlin's stdlib is on the classpath. The f5.b_2 import goes and the Intrinsics import comes in. The LabelFormatter import and the field order stay as they are. hashCode and toString are untouched. A test should pin down a few cases: two instances with all fields null are equal, a null field against a non-null one makes them unequal, and a difference in any single field, idNo included, makes equals return false.